The app talks to its backend over plain HTTP. On newer Android versions it may block cleartext requests, so calls to that server can fail. The app should be allowed to reach its plain-HTTP backend, and a test should guard against losing this.

On recent Android targets, cleartext traffic is off by default. Whether this app allows it depends on the manifest or a network security configuration, which I still need to check. Since the backend is plain HTTP, I probably have to turn cleartext on for the application. I could use a network security config that whitelists one host, but I should name no host here, and the tests run against the whole app. So I'll set the application-level flag, which Android exposes as ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC.

The test in MainActivityTest should read RuntimeEnvironment.getApplication().getApplicationInfo().flags and assert that this bit is nonzero. That pins the manifest setting rather than any network behaviour. Other test files change alongside, covering the status bar margin, order refresh and the me-grid items. Those are separate fixes and don't depend on this one.